The staff note list screen and its listeners are hard to read because the names in them don't say what they hold. The list of notes is called `waitingList`. A counter named `pageCount` actually stores the search box length from the previous edit. Parameters carry unclear names such as `mcontext`, `mMenuItem` and `i`, and the code still has redundant view casts, an unused status-code variable and bare numbers for the snackbar duration and colour. I want these cleaned up so the next person can follow the search and reload logic without tracing it. The screen's behaviour must not change.

The activity keeps its rows in a field named `waitingList`. It is created in `onCreate` and passed to `StaffNoteListAdapter`. `LoadNotesTask` clears it when the start offset is "0" and appends one `ShippingWaitingData` per row of the response. The list holds staff notes, not waiting shipments, so I'll call it `noteList`. The field `pageCount` is more misleading. `StaffNoteSearchWatcher` sets it to the search box length after every edit, and compares against it to decide whether emptying the box should trigger a reload. It never counts pages. I'll rename it `lastSearchLength`, which matches the comment already in the watcher, and update both places the watcher uses it.

Inside the task, `responseobj` holds the raw body string, so `responseBody` fits better. The loop variable `object` becomes `noteObject`. The local `statusCode` is read from the response and never used, so I'll delete it. Reading the body in `try` is a side effect I don't want to lose, but `response.code()` has none, so dropping it is harmless. The fallback to `lastResponse` on failure stays exactly as it is, including its comments. I'm only renaming here and don't want to mix in a behaviour change to error handling.

The parameter names get the same treatment. `mSavedInstance` becomes `savedInstanceState`, `mMenuItem` becomes `item`, and `reloadList` takes `activity` instead of `mcontext`. In the listeners, constructor arguments named `act` become `activity`. The `TextWatcher` and `OnEditorActionListener` overrides get their documented parameter names (`s`, `start`, `count`, `after`, `actionId`) in place of `i`, `i1`, `i2`. The extra snackbar text view is renamed `snackbarText`.

I'll also drop the explicit casts on `findViewById` in `onCreate`. This relies on the generic `findViewById`. `SearchEditorActionListener` already assigns the snackbar text view without a cast, so the build probably supports it, but I'll confirm it compiles.

`StaffNoteListClickListener` passes a bare `0` as the snackbar duration and `-1` as the text colour. `-1` is exactly `Color.WHITE`, so that swap is a pure readability change and needs the `Color` import. The duration literal needs a check. The comment calls the snackbar short, so I'll name the constant it intends, but I still need to confirm which named duration the literal `0` actually equals before treating this as behaviour-neutral.

Since none of these names are read by reflection or from layouts, renaming is purely mechanical. I still have to search the project for other references to `waitingList`, `pageCount` and the listener constructors. Some adapter or listener classes beyond the ones I've touched may reach into these public fields. A test should pin down the search watcher's rule: a change from length 1 to 0 reloads with a start index of 0, and a further edit that leaves the box empty does not reload. A second check should confirm that a first-page response still replaces the list rather than appending to it.